The device chooser assumes every parameter holder it is bound to has a device chain and a source. Holders without a chain should simply show an empty chooser, while holders with a chain still get their devices listed and checked against the registry.

Right now `updateItems` takes any `ParameterHolder`. It fills the panel from `collectItems`, binds the panel model to `holder.getSource()`, and sets availability from `hasAvailableDevices`. That check streams `getChain().getDevices()` and requires every device id to be non-empty and known to the registry. Nothing guards against holders that have no chain. The base view's `bind` now calls `updateItems` only for holders that carry a device chain, and `DeviceChain` becomes such a holder with a `getDevices` list built from its `Device` children.

So I narrow both `updateItems` and `hasAvailableDevices` to the chain-holder type. If I left the old parameter type, the method would stop overriding the base one and would never run; `@Override` would catch that. Casting inside the method would also work, but it would keep the wrong assumption in place.

One edge case is an empty chain: `allMatch` over no devices is true, so the chooser counts as available. I still need to check what availability is left at when a plain holder is bound, since `setAvailable` is not called then. Tests should show that binding a chain lists its devices in order and reflects the registry check, and that binding a plain holder leaves the chooser empty.